The home screen shows four video buttons (video player, folders, all videos, timeline), but tapping them does nothing, so users cannot reach any of the video screens from home. Each button should open its own screen, and pressing back should return to home. This needs a test that locks the behaviour in.

Today extextext_HomeActivity's onCreate only checks and requests the storage permissions. It never attaches click listeners to R.id.video_player, R.id.video_folders, R.id.all_videos or R.id.video_timeline, so the buttons are dead. My fix is to wire each button to its screen: extextext_acTIvity_PLAYER_Main, extextext_FolderListingActivity, extextext_AllVideo_Activity and extextext_Player_TIme_Line_Activity. Each would need almost the same anonymous listener, so I'll use one small helper that takes a view id and an activity class and starts that activity. That keeps the four mappings next to each other and easy to compare with the layout.

In MainChainTest, I'll drive the app from the splash screen with all server flags set to "off", so that ads or redirects probably don't get in the way. The test clicks each button in turn and asserts the exact class of the top activity, not just instanceof. Then it presses back and checks that home is on top again, which proves each screen returns to home. Device now registers a media store stub, which the video screens probably need in order to start.